The start command's signed-in run opens the store finder through the main screen's drawer. Today it does this with its own private code: it opens the drawer, finds the drawer list, taps the row with id 2 and then opens what the app started. Other tests now need to reach screens through the same drawer. One example is Preferences, which has id 3. They should not each copy this code. Tapping a drawer row by id should be an ordinary thing the app driver can do. That includes rows kept inside an expandable group, and it should then settle until the started screen is open.

Right now StartApp's showStores takes the main screen and does the drawer work itself. It gets the decor view, opens the DrawerLayout at GravityCompat.START and settles for 1000 ms. It then finds the RecyclerView whose adapter is a NavigationAdapter through a recursive drawerList helper, and walks the rows until one has id 2L. It scrolls to that row, settles for 500 ms, clicks the row's item view, settles for 1500 ms and calls app.openStarted(). All of this only works for a row that sits at the top level of the adapter. A row inside an expandable group never shows up in rows.getItem(position), so the while loop would walk off the end.

I want this in AppDriver as pressDrawerRow(long id), because MainActivityTest needs the same path to reach AppPreferenceActivity. The method starts from top() and settles with the driver's own pace. If positionOf gives -1, it first taps any ExpandableNavigationRow whose children contain the id, and only then taps the row itself. It finishes with look(), which keeps settling while activities open or close. That is more complete than the single openStarted() call here. Hiding the drawer code in a shared test base class would only help tests that extend it. Putting it in the driver, which every test already creates, is the better fit.

In tapRow I also measure and lay out the list at a fixed size before asking for the view holder. Scrolling in Robolectric doesn't lay anything out on its own, so without this findViewHolderForAdapterPosition could return null for rows further down. Once the code is moved, StartApp no longer needs its DrawerLayout, GravityCompat, RecyclerView and NavigationAdapter imports or the drawerList helper. showStores no longer needs the Screen parameter either, so b_signedIn just calls showStores(). The "press drawer row" log line now prints every text shown on the row instead of only its first TextView.

The printed output of StartApp changes a little. The pauses are now the driver's pace plus look() instead of the fixed 1000, 500 and 1500 ms, and the later 2500 ms settle stays as it is. As tests, MainActivityTest's new feedback-bar test uses pressDrawerRow(3L) and asserts that the top activity is AppPreferenceActivity, which shows that the driver path really opens a screen. The StartApp store-finder run keeps checking row 2. Nothing yet tests a row inside a group. I'll note that the group branch is only used once a test asks for such an id.